The vault screen ignores the list/grid choice: the toggle highlights "list", but every folder reload draws a three-column grid again. Creating a folder whose name already exists does nothing, with no message and no refresh. The sort-folder menu entry does nothing. When a background task finishes, the progress dialog closes but the folder list is not refreshed. The fragment also calls the base class through short, unclear method names, which makes it hard to read and change. The screen should keep the chosen layout, report a duplicate folder name, refresh after creating a folder or finishing a task, and open the sort screen.

Right now `VaultFragment` talks to its host and to the base fragment through short methods such as `k()`, `m()`, `q()`, `x()`, `l0()` and `k0()`. It also overrides lifecycle hooks named `S()`, `U()` and `O()`, and it observes LiveData with `.e(z(), …)`. It is unclear what each of these means, and the surrounding fragments are moving to the standard names. I'm switching this file over too: `requireActivity()`, `requireContext()`, `getResources()`, `getString()`, `startActivity()`, `onResume()`, `onStart()`, `onOptionsItemSelected()`, and `observe(getViewLifecycleOwner(), …)`. `enableOptionsMenu()` replaces `k0()`. In `onStart` the two base-class calls become `setToolbarVisible(true)` and `setDrawerLocked(false)`. Those base methods still need a look to confirm they match what the old calls did. One difference: the `require*` calls throw if the fragment is not attached. Every call site here runs inside lifecycle callbacks or click handlers, so that should hold.

The visible bug is in `updateFolders`. It always sets a `GridLayoutManager` with 3 columns, even though `initViews` and the toggle both read `"is_grid"` (default false) to decide which icon is highlighted. After any reload, a list user sees a grid while the list icon is still lit. I'll make `updateFolders` read the same preference and pick a grid of 3 or a vertical `LinearLayoutManager`. That way the toggle method and the reload agree. I could drop the layout call from `updateFolders` and rely on the toggle's setup, but the RecyclerView needs a layout manager on the first load too, so choosing it from the preference is simpler.

The progress dialog callback is an anonymous class with three empty methods and an `onTaskFinished` that only dismisses the dialog. The dialog should close itself, and a finished task should reload the folders, because files may have moved into or out of them. I'll pass a `UiCallbackDispatcher(0, this)` instead. The other fragments already use that dispatcher, and code 0 probably routes the callback back to this fragment. I still need to check that its case 0 calls `viewModel.loadFolders()` and does not touch a field that is absent here.

Folder creation has no feedback path in this fragment. I'll observe `viewModel.folderCreated`. On true it calls `loadFolders()`. On false it shows `R.string.file_exists`, and that includes the case where an empty name resolves to the vault directory itself. The view model has to post that boolean from its create call, so that side changes with it. The `CreateFolderListener` may also need adjusting so it no longer refreshes on its own.

For the menu, `action_like` is still consumed. `action_sort_folder` now navigates via `R.id.action_nav_vault_to_nav_sort_folder`, so that action has to exist in the navigation graph, and the menu resource must hold the item. Since `titleCounts` still uses `folderAdapter` without a null check, the ordering assumption noted in the comments stays as it is.

A test should cover several things. With `"is_grid"` false, a folder reload must leave `rcvFolder` with a `LinearLayoutManager`, and with it true, a 3-span grid. A false `folderCreated` must raise the `file_exists` toast without reloading, and a true one must call `loadFolders` once. A finished progress task must trigger a reload. Selecting the sort item must navigate and return true, and an unknown item must return false.